Adding the same resource ref to a topic extension twice currently puts it in the list twice, calls onParented again and fires a second ResourceRefRemove-style add event. Listeners and saved content then see duplicates. Adding a ref that is already present should do nothing.

Right now addResourceRef in TopicExtension gates its work on resourceRefs.add(r), but that list is an ArrayList and add always returns true. So every call appends, calls r.onParented() when the extension is not orphaned, and dispatches the add event, even for a ref already in the list. Removal then only drops the first equal entry, which leaves stray copies behind. I'll check contains(r) before adding, so a repeat add does nothing and fires nothing. WorkbookExtension has the same pattern and gets the same guard. I'm keeping the list rather than switching to a set because order probably matters for iteration and serialization.

With duplicates gone, the comment about remove() leaving copies no longer holds, so I drop it and reword the field's doc. Equality here is whatever ResourceRef.equals defines, so two equal refs count as one. A test should add one ref twice and then check three things: it appears once, one add event fires, and a single remove empties the list.